The device info view and the model manager have accumulated small readability problems. The text field's minimum width is set with a bare -1 that needs a comment to explain it. The time and signal-quality conversions carry casts that do nothing. A method ends with an if/else whose branches both return the same model. I want these tidied so the intent reads straight from the code, with no change in what the view displays or the method returns.

In DeviceInfoView, the text field's GridData sets minimumWidth to -1, and a two-line comment explains that -1 equals SWT.DEFAULT. Using SWT.DEFAULT directly says the same thing, so the comment can shrink to one line about what the value means. The time conversion casts Integer.parseInt(value) to long before multiplying by 1000L. The multiplication already widens to long because 1000L is a long literal, so that cast is redundant. The existing comment about avoiding int overflow stays true without it.

In the quality branch, Integer.parseInt(param.getValue()) * 100 is already an int, so the (int) cast does nothing. The same holds for quality / 30, which is plain integer division. The clamping is unchanged: 3100 becomes 3000, and anything above 3000 becomes 0. So 15 still gives 50%, 31 gives 100% and 99 gives 0%. I am only dropping casts, not touching the arithmetic or the comparisons, so the displayed text should come out identical.

ModelManager has a method whose if block returns model and whose else block also returns model. Moving a single return after the if removes the duplication and leaves the parameter-marking loop inside the branch exactly as it is.

None of this should change behaviour. A test is worth pinning down the time and quality formatting: a seconds value such as 1000000000 should render as the correct date rather than an overflowed one, and the quality inputs 15, 31 and 99 should give 50%, 100% and 0%. That test would guard the conversions the comments describe.